The adherence simulation classes read the improved-adherence switches and the tolerance margin from PPEVariablesI, where these settings are held as wrapper objects (Boolean and Double). Today the code treats them as if they were plain primitives and relies on implicit conversion in conditions and arithmetic. That leaves the conversion hidden and may not be accepted by every compiler setting the project is built with. Every simulation that reads these settings should take their values explicitly, with no change to which model mapping or TEV limit is chosen, or to the numbers computed.

In SimulazioneAderenza9, three methods repeat the same gate: getTermineA, getTermineB and getTermineC. Each checks MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA together with MIGLIORATIVA_ADERENZA_ATTIVA. When both are true, the method uses deteminaMappaturaPtfModelloOriginalePerc. getTermineC also takes its limit from determinaTEVlimiteMigliorativaAderenzaPtfOldAttiva in that case. Otherwise the method falls back to deteminaMappaturaPtfModelloPerc. Separately, the method that computes the old-portfolio TEV limit subtracts MARGINE_TOLLERANZA_ADERENZA from 1 − aderenzaOld. All four places use the PPEVariablesI values directly, as if they were primitive boolean and double. These values are probably wrapper objects, so the code depends on implicit unboxing. That is invisible in the source, and a build at a source level without autoboxing would reject it.

The fix I want is the smallest one: call booleanValue() on the two flags and doubleValue() on the margin at each point where they are used. Another option is to cache the values into local primitives at the top of each method. That would add noise to three near-identical methods and could drift from the other simulation classes. Changing the declarations back to primitives is also possible, but it would undo whatever reason PPEVariablesI has for holding wrappers. That is probably runtime configuration, though I still need to confirm it. Explicit unboxing keeps each expression in the same shape, with the same && short-circuit order and the same arithmetic. So the chosen branch and the resulting TEV limit do not change.

One edge case matters. If any of these fields is null, explicit booleanValue() or doubleValue() throws a NullPointerException, just as implicit unboxing would. The behaviour on a missing setting stays the same, but it now shows at the call site. I am not adding defaults here; that would be a separate decision. The same pattern appears in the sibling classes. SimulazioneAderenza2, 13 and 18 use the same flag gate and the same margin. SimulazioneAderenza13 also uses MIN_ADERENZA and INCREMENTO_ADERENZA_MIGLIORATIVA in its threshold. All of these need the same treatment, and I should search for any other reader of PPEVariablesI so that no implicit conversion is missed.

A test should fix the branch selection for all four combinations of the two flags. The original-model mapping and the old-portfolio TEV limit should be chosen only when both are true. It should also check that determinaTEVlimiteMigliorativaAderenzaPtfOldAttiva returns the maximum of determinaTEVlimite and (1 − aderenzaOld − margin) × limiteAderenza for a known aderenzaOld and margin.